Every Robolectric test that touches encrypted settings carries its own copy of the same setup: before each test it draws a random 16-byte key and IV, writes them as hex into the CryptoUtil system properties, and clears them afterwards. The copies are drifting apart, and new tests must paste them again. This per-machine key handling should live in one shared, reusable piece that each test just declares.

Today SettingsRowsTest keeps a `cryptoSettings` list of `CryptoUtil.KEY_SETTING` and `CryptoUtil.IV_SETTING`. Its `@Before` sets each one to fresh SecureRandom bytes formatted with `%02x`, and its `@After` clears them. PreferenceStorageImplTest, MainActivityViewModelTest, DeviceIdRegistrarTest, AppPreferencesTest, AppComponentTest and at least one compose-hosted test do the same thing, some with a local `hex(n)` helper. I want a single JUnit rule, `SettingsKeyRule` in `app.sortkey`, that sets both properties before the test body and clears them in a finally block afterwards. Each test then declares `@get:Rule val settingsKey = SettingsKeyRule()`.

I prefer a rule to a shared base class. These tests already use RobolectricTestRunner, and some already chain other rules with RuleChain, so a rule composes where inheritance would not. Ordering needs care. Any field that reads settings at construction time runs before rules apply, so I check that `settings()` is only evaluated inside test bodies, while `app` is fetched at construction. In DeviceIdRegistrarTest the `@After` must keep closing the db but stop clearing the properties. The rule should be pinned by the existing round-trip tests still passing, plus a small check that the properties are cleared after a failing test.